Removing a scheduled notification, or removing all of them, crashes the app when the schedule service is not connected, for example before it binds or after the client unbinds. Removal should behave like setting an alarm, with a logged error instead of a crash.

Today `removeAlarmForNotification` and `removenotificationall` call straight into `mBoundService`, and the doc comment only says a connected service is required. If the binding has not come up yet, the call is made on a null service and throws. The set path, as the comment I am writing notes, already logs and drops the request when nothing is bound. I will follow that pattern and guard both removal methods on `mIsBound`, logging with `TAG` otherwise. That keeps the existing flag and avoids a separate null check.

The guard is only as good as the flag. `doUnbindService` calls `unbindService` but leaves `mIsBound` true and `mBoundService` set. `onServiceDisconnected` is not called on a deliberate unbind, so I clear both fields right there. A test should unbind the client and then call each removal method. Each call should log an error rather than throw. A second unbind should do nothing.